The result screen's LiveData observers name the `onChanged` parameter `obj`, and the logo observer holds its binding in an unclear `binding2` local. This makes the code hard to read. I want descriptive names that match across all the result-screen observers, with no change in behavior.

LogoAnimationObserver's `onChanged(Object obj)` reads the activity's binding, builds an animation set that includes a 400 ms alpha fade, and then starts it on `trophyImage`. The binding local for that last step is called `binding2`, which says nothing about what it is for. The `obj` parameter is the same generic name used by every sibling observer on ResultActivity. This is a readability problem only. Nothing is broken.

I'll rename the parameter to `value` in this observer and in its siblings, since they share the same `onChanged(Object)` override. For this file I'll also rename `binding2` to `trophyBinding`. The null check and the `throwUninitializedPropertyAccessException("binding")` path keep the literal "binding" string. In StarCountObserver, MainNavigationObserver and NavigateToWordsObserver, the casts that read the parameter need to follow the rename. Parameter names don't affect the override signature, so no behavior changes. A test only needs to confirm that the trophy animation still starts and that a missing binding still throws.